The book task runner depends on a listener type that is nested inside BookFragment. That couples a small background task to the fragment class. The task should reference the standalone book result listener instead, so the two can evolve separately without the runner reaching into the fragment.

BookFragmentTask is a Runnable holding an action code and a BookFragment.SliderChangeListener. In run(), action 0 calls the static resetSliderToLast on that nested listener type. Any other value calls hideProgressOnFailure. The listener now lives as its own top-level type, BookResultListener, so the field type, the constructor parameter and both static calls should point there. The class doc comment also names the listener, so it should be updated to match. I am not changing the switch semantics: 0 still resets to last, and the default branch still hides progress after failure.

The other approach the code suggests is keeping a thin alias inside BookFragment. That would preserve the coupling I want gone, so I'm not doing it. Every constructor caller must now pass a BookResultListener. I still need to check that those call sites and the static helpers exist with the same signatures. A test should confirm that action 0 and a nonzero action each dispatch to the right helper.